The coin-select header provider extends the library's item-provider base class through an unclear short alias, `a_2` from `com.chad.library.adapter.base.g`. It should refer to that base class by its proper descriptive name, matching the other providers and adapters that are being updated the same way, so the code is readable and consistent.

CoinSelectHeaderProvider takes a TransferDirection and supplies the header row for CoinSelectAdapter. Right now it imports `a_2` from `com.chad.library.adapter.base.g` and extends `a_2<Item>`. Nothing in the name says what it is. The sibling footer and item providers, plus the channel header and content adapters, extend the same alias, and CoinSelectAdapter itself extends `b_2`. I'm moving all of them to the descriptive library names: `BaseItemProvider` from the `provider` package and `BaseProviderMultiAdapter`. The smartrefresh listener aliases are getting the same treatment.

In this file the job is to swap the import and the superclass to `BaseItemProvider<Item>`. The overrides stay exactly as they are. The view-type override is still named `b()` and returns `Type`. I'm not renaming members here, because those names have to keep matching whatever the base class declares. The footer, item and channel providers have to change along with this one so that every provider registered on an adapter shares the same base type. There's no behaviour to test. The check is that the module compiles and the coin-select list still renders its header.